In the teleport effect, the local variable for the particle spawn point is named `piede` ("foot"), yet it sits one block above the player's location, around the chest. The misleading name invites wrong edits to where particles appear. Rename it so the name matches the position, with no change in behaviour.

Right now the teleport effect takes the player's location `l`, optionally strikes a visual-only lightning effect there, then clones `l` and raises it by one on Y. It stores that point as `piede` and spawns both `cfg.tpParticella` and `cfg.tpFumo` at it, with spreads of 0.6 and 0.5, and may play `cfg.tpSuono` at `l`. A player's location is at their feet, so one block up is roughly the torso. The name `piede` describes the wrong spot. I'll rename it to `busto`.

I'm not moving the offset to match the old name, because the raised point is probably intended: particles at chest height read better than ones buried at the feet. The lightning and sound stay at `l`. This is a rename only. The variable is local, so nothing outside this method needs to change. It fits with similar naming cleanups elsewhere. There's no behaviour to test beyond making sure it still compiles.